Each record read in the private data form first assigns its ID to a throwaway local int `c` and then passes that to `rs.getRecord`. The extra line adds noise without adding meaning. The reads should be simplified so each one passes its record number directly, with behaviour unchanged.

Right now the form reads records 15 (pin), 16 (password) and 17 (lastmodified) in separate try blocks. Each block declares `int c = N;` with a trailing comment naming the field, then calls `rs.getRecord(c)`. The variable is used once and then dropped, so it serves only as a place to hang the label. I want to pass the literal straight to `getRecord` and keep the field name as a comment on that line. That keeps the label readable without the extra declaration. I'm choosing this over pulling the IDs out into named constants because the record layout is spread across several forms. That is a bigger refactor than this cleanup needs.

The same `int c` idiom appears in the medical data form, the main menu's password read, and the `setRecord` call in the new password form. Those should get the same treatment so the style stays consistent. Behaviour must not change. Records 15 and 16 still go through `midlet.crypt`, record 17 is still shown as plain text, and each block still handles a missing ID on its own. A test should pin down that all three fields are filled or left empty exactly as they are today.